ListDialogContent declares its snapshotState field and constructor parameter with the opaque type androidx.compose.runtime.snapshots.t_2. Readers cannot tell what the dialog receives. The field should be typed as the real Compose snapshot state list, so the code reads clearly and matches its callers.

Today ListDialogContent stores item, items, index, snapshotState, expanded, onDismiss, onConfirm and mask. Only snapshotState carries an unclear name, t_2 in androidx.compose.runtime.snapshots. Related code is being given proper Compose types. ContentLambda now takes and casts a SnapshotStateList, and ListContentComposable now uses LazyListState. ListDialogContent should follow the same pattern, so I change both the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList. The field is public final and set in the constructor, so its declaration and the parameter have to change together. The assignment itself stays as it is.

The fix is the type and nothing more. No behaviour changes, because the same object flows through. What still needs a look is every place that builds a ListDialogContent or reads snapshotState. Those places probably pass or cast the t_2 type and will have to move to SnapshotStateList as well, or the build breaks. A compile check across the project is the real test here. A quick test could also confirm that a SnapshotStateList passed in comes back unchanged from the field.